In the friend search results, a row crashes the screen when the converted search keyword does not appear in the displayed nickname. Such rows should still show the nickname, just without the highlighted keyword, instead of taking the search screen down.

When a FriendViewHolder is bound, the code builds a span over the nickname text. It calls findMatchIndex twice, once for each end of the span, and passes the results straight into setSpan. findMatchIndex returns an Integer, probably null when there is no case-insensitive match. The null is then auto-unboxed, both as the start argument and in the addition with convertedKeyword.length(), which throws a NullPointerException. A row can probably match the search through some other field, or after keyword conversion, while the visible nickname does not contain the keyword. That is the case that crashes.

I'll call findMatchIndex once, keep the result as an Integer, and set the span only when it is non-null. This also removes the repeated search. I don't want to default to index 0, because that would highlight unrelated characters. The text is still set and the LinkMovementMethod is still applied either way. A test should bind a row whose nickname lacks the keyword and check that it renders without a span and without throwing. A matching row should still get a span from the match index to the index plus the keyword length.